The characters filter bottom sheet keeps its behaviour locked inside anonymous click lambdas. Tapping a filter row, dismissing the sheet and loading the filters can only happen through real view clicks, so Java callers and tests cannot trigger them directly. The sibling character screens are getting static, callable entry points for the same kind of actions, and this sheet should match them. Everything should stay exactly as it behaves today: the one-second tap guard, the analytics event, the clear button appearing, and the sheet closing.

Today the row click in FilterItemAdapter is a lambda passed to holder.textView.setOnClickListener. It checks whether SystemClock.elapsedRealtime() minus lastClickTime is at least 1000. If so, it logs the "characters"/"filter" event with "radical", stores the new time, disables the text view, makes button_clear visible by finding it in parentView, and dismisses the fragment. After that, and unconditionally, it re-enables the view. Because that body lives only inside the lambda, nothing else can reach it. The same is true of the sheet's dismissal and of loadFilters.

I'll move the lambda body, unchanged, into a private handleItemClick(holder) on the adapter, and have the listener just call it. That gives one copy of the logic for both the real click and any static caller. Next to it, a companion object inside the adapter gets @JvmStatic entry points. handleItemClick(adapter, position, holder, view) forwards to the private method, which the companion can reach because it is nested in the adapter. dispatchListenClick(event, holder, view) invokes the listen-style event with holder.adapterPosition and holder.itemViewType. The fragment's existing companion gains loadFiltersDeferred, dismissOnClick and dismissOnSecondClick. The last two both simply call dismiss(). I'm choosing thin forwarding functions over duplicating the debounce in each caller, since duplicate copies could drift apart. The shape follows what the other character fragments are getting: onListenClick, dismissOnClick and loadCharactersDeferred.

There are some edge cases. The position and view parameters are unused; they exist only so the signatures line up with the other entry points. The disable/enable pair is effectively momentary, because isEnabled goes back to true in the same call, and I keep that as it is. dispatchListenClick passes adapterPosition straight through, so a holder that is no longer bound would deliver RecyclerView.NO_POSITION to the event. Callers of listen should probably keep guarding against that. lastClickTime remains the only debounce state, so the static route and real taps share the same one-second window.

Tests should pin down a few things. Calling the static item handler twice within 1000 ms logs and dismisses once. A call at or after 1000 ms goes through again. After a call, button_clear is visible and the text view is enabled. dispatchListenClick delivers the holder's adapterPosition and itemViewType. loadFiltersDeferred runs the same loading as the normal path. Any Java or listener wiring elsewhere that is meant to call these entry points still needs a look.